The unbind screen's list item shows a sentence built from a leading text, the masked phone number, a middle text, a day count and a closing text, with alternating colours. The colours are wrong today. The leading text and the masked number lose their colours, and only the later parts are tinted. If the stored phone number is not exactly 11 characters, the colour boundaries also drift away from the text they belong to. Each part should carry its intended colour whatever the phone number's length, so the masked number and the day count stand out as designed.

Right now the item text is one SpannableStringBuilder made from str1, the masked phone, str2, strdays and str3. I colour it by calling setSpan with the same two ForegroundColorSpan objects, Span1 and Span2, across five ranges. A span object can sit on only one range in a Spannable, so each later setSpan with Span1 or Span2 moves that span rather than adding a new one. Only the last Span1 range (str3) and the last Span2 range (strdays) end up coloured. On top of that, every offset after str1 adds phone.length(), but the masked text is 3 + 4 + 4 = 11 characters. That means the boundaries only line up when the phone happens to be 11 characters long.

I'll keep Span1 on str1 and Span2 on the masked number, since those are their first uses. Each later range gets a fresh ForegroundColorSpan built from getForegroundColor() of the matching span, so the colours stay tied to the existing definitions. For the offsets I'll use the fixed masked length of 11 in place of phone.length(). In Unbind_2 the blue span can just run to builderphone.length(), because the masked number comes last there. Here more text follows it, so that shortcut doesn't apply. A running offset would also work, but the masked width is fixed by how the string is assembled, so the constant reads plainly next to the comment. If the masking ever changes width, this number has to change with it.

The same reused-span bug appears in Unbind_4, where Span1 is set a second time on name3, and that needs the same copy. Other activities that reuse span objects probably need a look too. A test should build the item with a phone of 11 characters and one of another length. It should then check with getSpans that every one of the five ranges carries exactly one span of the expected colour, with boundaries at the real segment edges.